This view model, which tracks whether the IDP fragment is the main screen, does not line up with the real AndroidX lifecycle classes or with the settings store's int accessors. It reads and writes "idp_main_view" and updates its LiveData through unclear method names. It should build against those real APIs and keep the stored value and both observable states consistent, so the screen routing stays correct.

Right now the class extends HeartBeater and builds its states with getAllowanceLeft, but nothing in the file says what those names are. It reads the stored view with AutofillSetting.read and maps the int through an oddly named method on setOperator. In the setter it writes with AutofillSetting.RemoteActionCompatParcelizer and pushes values through another unclear name, comparing against IDP_FRAGMENT through a strangely named property. Related classes such as VerifyRequest, PutResponse and the License No Feature fragment are moving to ViewModel, MutableLiveData, viewModelScope and AutofillSetting.putString. So I'll alias ViewModel as HeartBeater and MutableLiveData as getAllowanceLeft in the imports. That way the class declaration and the lazy builders stay as they are. I'll switch to AutofillSetting.getInt and putInt, setValue, and IDP_FRAGMENT.value. I'll also rename the constructor parameter to autofillSetting to match the other classes. The calls still go through AutofillSetting directly, so whether the instance field is needed still needs a look.

The ordering is what matters. The setter must persist "idp_main_view" before touching either lazy state, so a first access of idpFragmentState inside the setter reads the new value. The int-to-setOperator mapping for unknown stored values also deserves a check. A test should call the setter with IDP_FRAGMENT.value on a fresh instance. It should then assert the stored int, that idpFragmentState is true, and that falseState is true. A second case should use some other value and expect false.